When the trainers list is still loading and the user leaves the screen, the "Please wait..." progress dialog is never dismissed. This can leak the dialog's window or crash once the activity is gone. Leaving the screen should always close any loading dialog it showed.

Right now `loadTrainers` creates a `ProgressDialog` with the message "Please wait..." and shows it. `onDestroy` only stops `requestQueue`, so it never dismisses that dialog. I expect the request callbacks dismiss it on success or error. But once the queue is stopped those callbacks probably never run, and the dialog stays attached to a destroyed activity. Android then reports a leaked window. I also can't tell whether `progressDialog` is a field or a local inside `loadTrainers`, so `onDestroy` may have no handle to it.

I'll keep a private field, `loadingDialog`, and set it right after the dialog is shown. I'd rather not turn the existing variable into a field, because the request callbacks probably use it and I don't want to change that code. In `onDestroy`, after stopping the queue, I'll dismiss the dialog if it isn't null. The null check covers the case where `loadTrainers` never ran. Calling `dismiss` on a dialog that is already closed does no harm. If `loadTrainers` runs more than once, the field only holds the newest dialog. A test should show the dialog, destroy the activity mid-request, and confirm it is dismissed with no leaked-window error.